The fragment base classes rename their toolbar hook, and the showcase view contract now exposes the view model as a property rather than a getter. As things stand, GiftsShowcaseFragmentOld still overrides setupToolbar and implements getShowcaseViewModel(), so it no longer matches what it inherits from and implements. Without that, the showcase screen's toolbar title and diamonds menu would not be set up. The fragment should be brought into line with both contracts, with behaviour unchanged.

Right now the fragment overrides setupToolbar(root), calls super, and then sets the title and inflates the diamonds menu on getToolbar(). It also supplies the view model through an overridden getShowcaseViewModel() that returns the lazily created viewModel. Inside the class, observeViewModel and onInsetsChanged reach the view model through that getter. UploadChoosePhotoFragment is moving its override to initToolbar(root), so the base hook is probably being renamed. Since this class overrides setupToolbar, it has to move too, or it stops compiling or its toolbar code stops being called.

For the toolbar I only rename the override to initToolbar and its super call. The body stays as it is. For the view model, I replace the getter with an override val showcaseViewModel whose custom get() returns viewModel. I could write it as `= viewModel`, but that initializer would run when the fragment is constructed and force the lazy right away. The KDoc on viewModel says creation happens on first access, and I want to keep that, so a getter is the right shape. I update that comment to say "first showcaseViewModel read". The two internal call sites switch to property access.

What still needs checking is the IGiftsShowcaseView interface: it must declare showcaseViewModel as a val. Any presenter or other caller of getShowcaseViewModel() also needs a look. A test should confirm that the toolbar still gets its title and menu, and that the view model is not created before it is first read.